The back arrow on the points home screen does nothing. Pressing it should turn menu mode back on and return to the main fragment. Also, scrolling the goods grid can start a second page load while one is already in flight, which skips or duplicates pages.

The onClick switch in IntegrationMain catches R.id.rl_back. The title bar's left button probably reports bar_title_left_img now, so the case for going back never fires and the user is stuck. I will match on bar_title_left_img, as the other points fragments do, so back handling stays the same across the module. Grounds for this: MyIntegration, ShopCarFragment, IntegrationRole and the conversion and history pages all move to the same id.

The LoadingMore callback sets isLoadingMore and bumps pageNu. But EtScrollListener is handed the boolean by value, so it cannot see the flag change. Scroll events that come in before the response lands then raise pageNu again. Guarding inside the callback, returning early while isLoadingMore is true, reads the live field and needs no change to the listener. The flag still has to be cleared when the response comes in, and that needs a look. A test should open the points home, tap the left image and check we reach MainActivity's main fragment. It should also check that repeated scrolls during one load advance nCurrPage only once.